The legacy editor-id check in SettingsLocation builds its lookup lists through the project-local ArrayUtils helper, while Kotlin's standard collection helpers are already used beside it. Array-to-collection calls should use the standard library consistently, with the same mapping behaviour as now.

Today the legacy check maps "header.image.margins" to "header-image-margins". It fires only when the section is "interface", the page is one of album, artist, genre or playlist, and str5 is one of the two header-appearance-artwork keys. It builds both membership lists with ArrayUtils.asList. That helper probably wraps the same idea as kotlin.collections.ArraysKt.asList, yet the condition already calls CollectionsKt.contains. So the lookup mixes two families of helpers. I'll import ArraysKt and switch both asList calls to it. I won't rewrite the condition into something like Arrays.asList or Set.of, because keeping the Kotlin form matches the contains call that is already there.

The results must stay plain Lists, with the same null handling when str2 or str5 is null. The other places that still call ArrayUtils (asList, toSet, toList, last, first, plus, slice) move to ArraysKt the same way. Whether ArrayUtils can then be deleted needs a check of the remaining callers. A test should confirm that the margins id is remapped only when all four conditions hold. It should also confirm that a null str5, or an unlisted page, leaves the id unchanged.